The library screen has no ads. The AdMob banner appears only on the main screen, and the library's promo area always shows the in-house promo. The library should show the AdMob banner plus a Facebook native banner in the promo's place. As on the main screen, these should load only for Play Store installs under the app's exact package name.

In MainActivity.loadAds, a banner is built inline: a new h_2 with the unit id, the f_2.BANNER size and a NoOpBannerAdapter listener, added to the admob_banner ViewGroup. The library screen needs the same banner. Copying those lines would leave two places to keep in sync, so I'm moving the construction into BaseActivity as an addBanner method that returns the h_2 and leaves the caller to decide whether to load it. MainActivity then calls addBanner and drops its f_2 and NoOpBannerAdapter imports. The later aj.c_4 setup and the loading stay as they are. Any layout that calls addBanner must have an admob_banner view, and I should confirm the library layout has one.

LibraryActivity will bind the native promo and then load the banner and the NativeBannerAd, both behind the Play Store and package-name check. The test sets up LibraryActivity as a store install and checks that fb_native_container has one child, myad_native_container is GONE and admob_banner has one child. The main screen's existing banner assertion should keep passing.